The map location picker has rough edges. Tapping the confirm button before any point has been picked can hand back nothing useful. The permission explanation popup stays on screen after the user answers the system permission dialog. The location client is stopped but never fully released when the screen closes. Confirm should do nothing until a point exists, the popup should go away once permissions are answered, and the client should be cleaned up on exit.

Today the tvSure click handler goes straight into the distance check. That check compares against currentMapLocation only when a fix exists, and it then returns curMapLatLooPoint. That point is only set after a fix and a finished camera move. Before then it is null, and confirming would pass a null point back to the caller. The simplest fix is to return early from the handler while curMapLatLooPoint is null. I prefer that to building a fallback point from currentMapLocation, which may also be null. The existing distance logic stays as it is, including the 0 default that skips the 200 metre prompt.

In onDestroy, mLocationClient.stopLocation() is called and the reference is then dropped. The client itself is never destroyed, so I add mLocationClient.onDestroy() before nulling it, and I update the comment to match.

permissionTipPopup is probably shown while the system permission request is up. Nothing dismisses it in onRequestPermissionsResult. I dismiss it there when it is non-null and showing, before any requestCode branch, so it closes whatever the result.

The upload activity has the same two lifecycle gaps and gets the same treatment. A test should check that confirm does nothing before a point exists and that the popup is gone after a permission result.